In the message detail list, scrolling a conversation that mixes my own messages with other people's messages can leave rows blank. Recycled rows keep whichever layout an earlier message hid, so a message can show neither the own-message bubble nor the other-user bubble. Every row should always display its message in the correct layout.

In onBindViewHolder, MessageDetailAdapter checks whether currentUserId equals the message's "FromUserID". For my own messages it hides otherLayout, and for everyone else's it hides ownLayout, by calling setVisibility(8), which is View.GONE. Neither branch ever makes a layout visible again. RecyclerView reuses holders, so a holder first bound to my message has otherLayout gone. If it is later rebound to another user's message, ownLayout is hidden too and the row shows nothing. The same happens in the other order.

The fix is to make each branch set both layouts: show its own with setVisibility(0) (View.VISIBLE) and hide the other. That keeps the raw integer style already used, and the existing comment should be updated to match. A reset in onViewRecycled would also work, but setting both explicitly at bind time keeps the state in one place. A message with no "FromUserID" still goes to the other-user branch and now shows otherLayout correctly. A test should bind one holder to an own message and then an other-user message (and the reverse) and check that exactly one layout is visible.